The splash image download task is hard to read. Its crop logic, which fits the server image to the device frame's aspect ratio, uses terse local names: h, w, mWidth, mHeight, pHeight and pWidth, plus an exception variable called e1. The "m" prefix suggests member fields even though these are locals. It is also not obvious which values belong to the image and which to the frame. The code should read clearly enough that the crop calculation and its explanatory comment can be checked at a glance. Behaviour, requested URLs and log output must not change.

The task parses the image's height and width strings into h and w. It reads the frame size from prefs into mWidth and mHeight. The frame falls back to screenWidth/screenHeight and then to 480 and 800. The task compares h*mWidth against mHeight*w as longs to decide whether the image is taller than the frame. If it is taller, it keeps the full width and crops the height to w*mHeight/mWidth. Otherwise it keeps the full height and crops the width to h*mWidth/mHeight. The result goes into a centered imageMogr2 crop query on the URL. The maths is fine. The problem is that nothing in the names says which side is the image and which is the frame. The "m" prefix also wrongly hints at fields.

I'll rename purely by role. h and w become imageHeight and imageWidth. mWidth and mHeight become frameWidth and frameHeight, since the prefs keys are FrameWidth and FrameHeight. pHeight and pWidth become cropHeight and cropWidth. I'll update the worked example in the comment (1080x1920 on 480x800 giving 1800) so it names cropHeight. The catch variable e1 becomes plain e, because no other exception variable is in scope there. I considered pulling the crop computation into a helper. That would change structure beyond what's asked, so I'm keeping it inline.

Edge cases stay exactly as they are. The long casts in the comparison stay. The integer division in the crop size stays. A zero frame width and height together from prefs would still divide by zero, and I'm not touching that here. The two log lines for the local size print the renamed variables but the same values.

The same cleanup is happening in the payment callback code, where mContext and errorTip1g get plain names. That is independent of this file. A test should pin down the URL produced for a taller image, for example 1080x1920 on 480x800 giving crop/1080x1800. It should also cover a wider image, which crops the width, and the equal-ratio case, which takes the else branch. That confirms the output is byte-identical.